On the teacher's evaluation screen (ObreLorActivity), an introduction overlay appears over the screen, and tapping it should dismiss it. After the activity is recreated, for example when the device is rotated, the restored introduction may no longer close on a tap. That leaves the teacher stuck behind an overlay they cannot get rid of. The overlay should still open after recreation and close on a single tap, just as it does on first launch. A test should guard this so it cannot break again unnoticed.

The introduction on ObreLorActivity is a SuggestEvaluateDialog. The fragment manager finds it under the tag "DeleteStudentDialog", and that odd tag name is what the test has to look it up by. Tapping its lnContainer is meant to dismiss it. On recreation the fragment manager restores the dialog on its own, probably through the no-arg constructor. Anything the activity injected into the original instance, such as a callback or listener that the tap handler depends on, would then be missing. In that case the restored dialog shows but ignores the tap, or the activity stacks a second copy on top. I still need to read the dialog and the activity to find exactly which of these happens.

The change I'm making here is the regression test. It builds the activity with Robolectric and calls setup(), then recreates it through ActivityController.recreate(), which is how a rotation happens. It has to look the dialog up from controller.get(), because after recreate() that returns the new activity instance and the old one is dead. Showing the dialog and inflating its views may be deferred, so I wait with TeacherSession.idleUntil until two things are true: the fragment is found under its tag, and its lnContainer view is non-null. Then I perform the click. The test needs lnContainer to be reachable from the test package. After the click I idle again and assert that the tag no longer resolves, meaning the dialog was actually removed and not just hidden.

This pins down the behaviour that matters to the user. It works whether the fix re-attaches the listener to the restored fragment or stops the activity from showing a duplicate. If there were two stacked copies, dismissing one would leave the tag still found, so the final assertion would fail and catch that case as well.